The dialog-building code misspells a local variable holding the balance line, "blance". That makes it harder to read and search. Related utilities also use cryptic or misleading local names and parameters. We want clear, correctly spelled names, and the dialog text and behaviour must stay exactly the same.

In DialogFactory, the balance line is built into a local named `blance`. It is the "pay_fcoin_dialog_balance" label, then the fcoin balance cast to int, then the silver currency name. That string is joined to the price line with a newline and passed to `setContent`. The misspelling is only cosmetic, so I rename the local to `balance` and update its single use in `setContent`. The int cast truncates the balance, and the comment documents that (12.9 shows as 12). I leave that as it is because this is a naming cleanup only.

The same sweep covers other spots. These are `device_id`, `interactive`, `failure` and `m` in other classes, the single-letter `p` and `m` in `isPhoneNumber`, and `setMargins2`, which becomes `setMargins`. Every caller of `setMargins2` probably still needs updating, and I need to check that no other `setMargins` overload collides. A test only needs to pin down that the dialog content string is unchanged.